In the host photo list content, the SnackState parameter is called formState, but it is not form state. It is the snack/gate that remove actions are launched through. Nearby code already uses formState for unrelated things, in one place a MutableState<Boolean> that toggles a KYC form. Readers of the photo grid code get misled about what this value is. The parameter, the property, the remember keys and the doc comments should name it for what it is, consistently with the related host screens. Behaviour must not change.

The HostPhotoListContent class takes a launcher, a SnackState, a BlockViewModel and a kind. In invoke it remembers a LauncherAction keyed on the launcher, and a PhotoActionHandler keyed on the SnackState and the controller. Kind 0 gets LauncherAction kind 1 and PhotoActionHandler kind 0. Any other kind gets LauncherAction kind 4 and PhotoActionHandler kind 1. The composable function of the same name remembers a PhotoActionHandler kind 0 the same way and launches through a PermissionLauncher. Neither piece uses the SnackState as form state. It only gets passed into PhotoActionHandler, which calls launch on it with a HostPhotoDeleteAction. So "formState" is just a misleading name. It hides the fact that removal is gated through a snack.

I'm renaming it to snack everywhere in this file: the class property, the function parameter, the remember keys, the handler construction, the inline comment and the KDoc reference. PhotoActionHandler, HostProfileContent and PayoutAccountAddAction get the same rename, so one name means one thing across these files. I'm not changing the type or wrapping it in something more specific. The rename is purely about readability, and the remember keys only need to keep identifying the same object.

Since `val snack` is a public property, any callers that read `.formState` or pass it as a named argument will break. I need to check call sites across the project. Positional callers are unaffected. The remember keys still cover the same objects, so the handlers are recreated under exactly the same conditions as before. There's no runtime behaviour to test beyond what already exists. At most, a test could confirm that a remove tap still calls launch on the passed SnackState with a delete action of the expected kind for each content kind. The main check is that everything still compiles.